The square screen works out the cache key for a user's failed post by hand, copying how the program's Static.getCircleKey() builds it, so the two can quietly drift apart. The relative-time helper is also private, which keeps other screens from reusing it. Both should be shared, with behaviour unchanged.

Right now failedCircle() in SquareFragment concatenates "failedCircle_" with TrStatic.getUuid() itself. A comment there notes that this has to match Static.getCircleKey(), which builds the same string. If either side changes its prefix or the uuid it uses, the host stops finding the post the program saved, and nothing would flag it. The fragment can't call Static, because getCircleKey lives in the Static subclass. So I'm moving getCircleKey up into TrStatic, unchanged, and dropping it from Static. Since Static extends TrStatic, calls through Static should probably still resolve, but those callers still need a check. The fragment then calls TrStatic.getCircleKey(), and the now-stale comment about the matching key goes.

I'm also making relativeTime public and giving it a short doc comment, so other code can format epoch-ms times the same way. Its behaviour doesn't change. A test should pin the key for a signed-out user, whose uuid is "-1", as "failedCircle_-1", and should check that a post cached under getCircleKey() is read back by failedCircle().